The DeepLinks type is imported from many different packages across the codebase: deeplink, deeplinks, links, support, config and actions. All references should point to its single home in app.support. The same goes for RewardsBannerRepository, which belongs to the rewards package. Until then, imports do not resolve consistently.

This file, which looks like dependency-injection wiring given DoubleCheck, Preconditions and ModuleProvider, imports DeepLinks from deeplink. It imports RewardsBannerRepository from remote, while its siblings RewardsBannerApi, RewardsBannerContext and RewardsBannerLocalHolder all live under rewards. Other files reach the same DeepLinks through several different packages. The cause is stale import paths left behind after the classes settled in one place. I will point this file's two imports at app.support.DeepLinks and rewards.RewardsBannerRepository. The alternative would be type aliases or re-exports in the old packages, but they would keep the scattered paths alive, so I prefer one canonical import everywhere.

Every other file that still imports DeepLinks from an old package needs the same fix, and I should search the project for any remaining ones. I also need to check that nothing else still references remote.RewardsBannerRepository. The test is simply that the project compiles and that the dependency graph still provides both types.